The short-video caching helper is hard to read and maintain because it builds its cache and data-source factory through classes and fields with unclear one-letter names, and it sets behaviour through bare numbers and booleans. Nobody can tell at a glance what the cache, evictor, database or flags actually are. I want it written against the public Media3 cache and HTTP data-source API, with the same on-disk cache location and the same caching and redirect behaviour. Callers should receive a standard data-source factory type.

Today getCache lazily builds a single shared cache in a "short_video_cache" folder under the app cache directory. It passes an evictor and a database helper opened on "exoplayer_internal.db", but the types behind q_2, n_2 and b_2 are unclear. createFactory then pokes public fields on an opaque builder. It assigns the cache to field a, sets field b to some inner factory, and sets field c to an upstream factory whose flag e is true. Field d gets the literal 2. It returns a type whose meaning is equally unclear. Other helpers in the project are moving to the named Media3, Material and SVG APIs, and this one should follow.

I am reading these as the Media3 equivalents. The cache becomes a SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider. The database provider probably uses the same internal database name, but I still want to confirm that existing cache indexes are picked up. The factory becomes a CacheDataSource.Factory fed by a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. The 2 becomes FLAG_IGNORE_CACHE_ON_ERROR. I am setting everything through setters rather than keeping field writes, because the fields are not a stable surface. I am dropping the explicit assignment to field b and relying on the default cache-read source; that needs a check that the default matches. The cache folder, the synchronized lazy singleton and the public static instance all stay as they are.

createFactory now returns DataSource.Factory, so every caller that relied on the old return type needs a look and an update. A test should check three things. getCache returns the same instance across calls and uses the "short_video_cache" directory. The factory's upstream follows an http-to-https redirect. A read failure on the cache falls back to the network instead of failing playback.